Callbacks in the dialog and popup code are typed with a project-local functional type (`functions.Action` and similar unclear aliases). That does not match the standard Kotlin `Function0` the callers pass. Switch the callback fields and locals to the standard Kotlin function type, so the listeners agree with the fragments and views that own the callbacks.

PopupDismissListener stores its optional callback as a `functions.Action`. On dismiss it removes its `popupType` from `TooltipHelper.shownTooltips` and then invokes the callback if it is non-null. Related listeners read callbacks from fragments and views through the same kind of local alias: PermissionPopupClickListener, RatingPopupClickListener, DialogButtonListener and BrushViewUpdater. Where the owners now hold `kotlin.jvm.functions.Function0`, these types conflict. I want every holder and reader to use `Function0`.

The change here is only a type swap, in the field, the constructor parameter and the local in onDismiss. Behaviour stays the same: removal from shownTooltips still happens first, and the null check still guards invoke. I can't keep the alias with an adapter, because that would split the callback type across files. Every constructor caller of PopupDismissListener still needs a look to confirm it passes a `Function0`. A test should check that dismissing with a null callback still clears shownTooltips, and that a non-null callback runs exactly once, after the clear.